In MapOverlay, the field that holds the list of company map points is misspelled as mCompanyGeoPoinList. It sits beside mPersonalGeoPoint and mCompanyGeoPoint, so the typo makes the field harder to search for and looks like a mistake. The field should be spelled correctly. The overlay should draw the company markers exactly as it does today.

The overlay keeps three pieces of position state: mPersonalGeoPoint, mCompanyGeoPoint, and an array of company points named mCompanyGeoPoinList. That array is set through setCompanyPositionList. In the draw code it is checked for null, looped over by index, and each entry is passed to projection.toPixels before the marker is painted. The only problem is the dropped "t" in the name. This is a readability cleanup, alongside similar renames in the Map activity such as clickSJposition becoming clickCompanyPosition and netTask becoming routeTask.

I am renaming the field to mCompanyGeoPointList and updating every use in the file: the declaration, the setter body, the null check, the loop bound and the array access. The field is private, so nothing outside the class can reference it. The public setCompanyPositionList keeps its name and signature, and callers are unaffected. Behaviour stays the same. A null list still skips drawing, and each point is still projected and drawn. The only check needed is that the class compiles and the markers still appear.